In the thumbnail-decoding code of `FileUtils`, the local `Cursor` from the content resolver query is named `cas`. The name is unclear, makes the query, the null check, `moveToFirst` and the close in `finally` harder to follow, and slows review. Give it a clear, descriptive name without changing any behaviour.

The method declares `var cas: Cursor? = null` next to the bitmap, file descriptor and options locals. Inside the try it assigns the result of `context.contentResolver.query(thumbnailUri, ...)`, checks for null, logs `count`, and branches on `moveToFirst()` before choosing the video or image path. The `finally` block closes it with a safe call. The abbreviation `cas` has no obvious meaning, so I'm renaming it to `cursor`, which matches its type and the existing "Cursor size" log message. Nothing else about the flow changes. It is still nullable, still initialised to null before the try, and still closed in `finally` with a safe call that does nothing when the query throws or returns null.

The rename is purely local, so every use in the method has to change together: the declaration, the assignment, the null check, the `count` log, `moveToFirst`, and the close. The part I can't see between `moveToFirst` and the catch probably uses the cursor too, so I need to check it. No other file should be affected. No new test is needed beyond confirming that thumbnail decoding still behaves the same for image and video URIs.